The tests keep spelling out the same client-side steps by hand: building an ActionPacket and sending it over ModNetwork.CHANNEL, or handing the player a remote and using it on a toy. Each suite carries its own copy or helper for this. The test host should offer these as shared steps, so scenarios read the same everywhere and a change to the flow is made once.

Right now LoadTest sends the EXIT action by calling ModNetwork.CHANNEL.sendToServer with a new ActionPacket itself. PilotTest and VehicleStateTest do the same, WeaponsTest has a static act helper, and the client Kit has a send helper. The remote-control pilot step is copied in VehicleStateTest and Kit too. Host already wraps the control packet, so I'll add two sibling helpers there: pilot(toy), which equips REMOTE_CONTROL and uses it on the toy, and action(a), which sends the ActionPacket. Then each suite calls those, and the local helpers go away. One difference to check: Kit.pilot also sets the camera entity before using the remote, and the shared pilot does not. Kit's tests probably still need a look to see whether anything relied on that.

In LoadTest, the Item import is unused, so I'll drop it along with the rest of the cleanup. Behaviour should not change. The existing assertions are the check: after EXIT and the follow-up packets, PilotClient.isPiloting() still has to be false.